The watermark removal dialog still calls the rewarded and interstitial ad helpers in the older style, with the activity passed as an argument. The ad helpers are used as calls on the activity now, so this dialog should match and keep the same fallback behaviour.

When the user taps the ad button, the dialog hides it and tries a rewarded ad. The second lambda runs when that ad cannot be shown, and it falls back to an interstitial. Either path that gets shown dismisses the dialog and posts true to removeWaterMarkAdShown and waterMarkRemoved. The ad helpers are now extension functions on Activity. In the ads utils, showInterstitial is already declared that way. I am dropping its AppCompatActivity overload, which had differently named parameters. So I rewrite the two calls here as mActivity.showRewarded and mActivity.showInterstitial, with the lambdas in the same order.

The behaviour should stay the same. showRewarded's second parameter is named onReward, but it runs when the ad cannot be shown, as the dialog's comment says. Pro users and a missing ad both go down that path. Other call sites probably need the same rewrite, such as the exit dialog's native ad and openUrl, and the RulesTest lambdas. The test should still check that once no-fill leaves nothing loaded, each helper reports failure.